Several Robolectric test classes each repeat the same two setups: tapping Play on the menu and building the GameActivity it launches, and leaving a save of the book at a given page. The copies are duplicated, which makes them tedious to keep consistent. Both setups should live in one place so every test starts a game and seeds a save the same way.

Right now GameTest's play() clicks "Play" inside MenuFragmentContainer. It takes the next started intent from shadowOf(menu) and builds a GameActivity from it with Robolectric. AchievementsTest inlines that same sequence. GameTest, AchievementsTest and SettingsTest all seed a save by calling SharedData.saveGame(Book.init("Main", ...openRawResource(R.raw.lost)), 4). If the save format or the launch path changes, every copy has to be edited in step. TestSupport already holds shared helpers such as playableMedia, so both sequences go there as static methods. One takes the MenuActivity and returns the GameActivity. The other takes a Context and a page id.

Once the move is done, GameTest no longer needs the Intent, SharedData or Robolectric-launch code. Its private play() just delegates, and the other test classes drop their Book imports. GameTest's static shadowOf import should probably stay, because other tests in the class may still use it. Behaviour should not change. The save-at-page test still reaches "Climb the stairs" and clears the save at the end, and the reset dialog test still sees a save to reset.